The notification factory methods for info, warn and error fail to compile because the level enum they refer to, Notification.NotificationLevel, is now Notification.Severity. They need to build notifications with the matching severity again so that the project builds and notifications keep appearing.

Each of info, warn and error builds a Notification from the title, the message and System.currentTimeMillis(). It passes a constant from Notification.NotificationLevel: INFO, WARNING or ERROR. That nested enum is now called Severity, so these three calls no longer resolve. The constant names are unchanged, so I only swap the enum qualifier and leave the constructor argument order and the timestamp as they are. warn keeps using WARNING even though the method is named warn. I could add a type alias or a shim, but Java has no type aliases, and a second enum would split the level values. Pointing straight at Severity is the clean fix.

Other code that still names NotificationLevel probably breaks the same way and needs a look. A test should check that each factory returns a notification with the expected severity, title and message, and a timestamp near the time of the call.